The check-in task screen has three reward glitches. After the view is recreated, the check-in result can be handled more than once. Opening the chest shows the double-reward dialog, but the chest area keeps its old state. After a reward, the "+N" gain text counts in the pending offset, yet the balance counter then animates to a total without it. The screen should handle each check-in result once, update the chest right after opening, and animate the balance to the total the gain text implies.

The fragment observes `homeViewModel.checkInResp` with `this` as owner, while the nearby `checkInBindCheck` observer uses `viewLifecycleOwner`. Observers tied to the fragment's own lifecycle survive view destruction, so each time the view is rebuilt another observer is added and `onCheckInResult` fires repeatedly, touching bindings that may belong to an old view. I'll switch it to `viewLifecycleOwner` so it matches the others.

The reward path is a timing bug. When `pendingRewardOffset` applies, the code sets `tvCurrentCashGain` to `userHaveYuanbao - yuanBao + pendingRewardOffset`, posts `animateAfterReward` 2500 ms later, and then zeroes `pendingRewardOffset` at once. By the time the delayed runnable reads the offset it is already 0, so the counter ends at `userHaveYuanbao` alone and disagrees with the gain text. I'll clear the offset inside `animateAfterReward`, after it has been used as the target. I won't capture it in a local, because other code may read the field during the delay. It still needs a look whether a second reward can arrive inside the 2500 ms window and stack onto the same offset.

In the chest click handler, the success branch hides `pagChest`, shows `imgChest` and opens the double dialog, but never refreshes chest state. I'll call `refreshChestState()` there, after verifying that it only resets the countdown and UI and doesn't request the reward a second time. Tests should check that one `checkInResp` emission after a view rebuild leads to exactly one `onCheckInResult` call, and that the balance animation ends at `userHaveYuanbao + offset`.